The Kotlin extensions asList() and asMap() on BaseRxHttp don't keep their element types at runtime. Results such as asList<User>() are probably not parsed into the requested type. They should parse into the actual List<T> or Map<K, V> the caller names, as asClass already does.

Right now asList and asMap are inline but their type parameters are plain, not reified. They build an anonymous SimpleParser<List<T>> or SimpleParser<Map<K, V>> subclass. SimpleParser probably reads its target type from the generic superclass of that anonymous object. That object is created inside the inline body with a non-reified T, so the captured type is probably the bare type variable, not the caller's concrete type. The parser then can't know the element type, and elements likely come out as generic maps or fail to cast. asClass, just above, already uses a reified T with the same anonymous-subclass trick.

The fix is to mark T, and K and V, as reified. The compiler then substitutes the real types into the anonymous class at each call site. The public API stays the same, though these can only be called with concrete types from now on, not from inside other non-reified generic code. A test should check that asList<SomeBean>() yields real SomeBean instances and that asMap keeps its key and value types.